The screen tests press buttons by calling performClick() directly, which runs the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can then pass on a screen that is actually broken. Taps in the new-account tests, and in the other screen tests, should act like a real user's tap, and a test should fail when the view cannot be tapped.

Right now the new-account tests tap the agreement control and register_account_btn with performClick(). That calls the listener without looking at whether the view is enabled, shown, or attached. The first test does assert that register starts disabled and becomes enabled after the agreement tap, but the later taps in the other two tests have no such check. If the agreement stopped enabling the button, takenNameShowsTheServersErrorAndStays and missingFieldsAreListedAndNothingIsSent would probably still reach the registration code and pass. I want each tap to go through one shared helper, AppRun.click, which the tests already reach through AppRun. It should check the view the way a user would meet it and then click, so every screen test taps the same way. The same swap applies to dialog buttons in the account and popup tests, and to the login test screen. List rows move to a CafeRun.clickItem that finds a row by its visible text instead of by a computed position.

One edge case needs a look. In missingFieldsAreListedAndNothingIsSent the fields are empty, so register must still be enabled after the agreement tap, or the stricter tap will now fail. Going by the first test, the agreement alone probably enables it, but I should confirm that. Tests should pin down two things. Tapping a disabled or hidden view fails loudly instead of firing its listener. The existing assertions about error_text1 and about the activity finishing stay the same.